Request codes for the Google account picker, the accounts permission, Play Services prompts and Sheets authorization are hard-coded as bare numbers (1000, 1001, 1002, 1003) across the password-recovery screen, the product, party and import/export fragments, and the sheet sync classes. Nothing ties a launch to the code that handles its result. Each code should have one shared, named definition that every screen uses, so they cannot drift apart.

In ForgotPasswordFragment, pickGoogleAccount carries AfterPermissionGranted(1003), and handleActivityResult switches on the literals 1000 for the account picker and 1002 for the Play Services prompt. The same numbers appear in the other fragments. The sync classes launch the consent intent for UserRecoverableAuthIOException with 1001. Their comments already depend on these codes matching the onActivityResult branches, and a single typo would send a result to nobody. I want every site to read the codes from ConnectionHelper, which this fragment does not yet import, rather than keep a per-class constant. A per-class copy would just spread the duplication. One catch: the annotation argument and the case labels only compile against static final int compile-time constants, so those ConnectionHelper fields must be declared that way and not computed.

The constants have to keep the old values. pickGoogleAccount still launches the chooser with a bare 1000, and that call still needs a look. If REQUEST_ACCOUNT_PICKER were anything else, handleActivityResult would stop catching this screen's own picker result. The other fragments and sync classes change in the same pass so that a launch and its handling always agree. A test should check that picking an account still reaches the account-name branch. It should also check that a non-OK Play Services result still shows the error toast and that the permission callback still re-runs pickGoogleAccount.